The click action codes in the view click dispatcher have names that do not say what they do. The names of codes 0, 4, 9 and 10 are unclear or point at unrelated screens: the one named for a share option actually handles the toolbar back button. Some callers also pass bare numbers instead of the named codes. A few comments refer to fields by short letters, or to a listener type, that no longer match the code. I want each code named for the action it performs, every caller using the names, and comments that match, with no change in behaviour.

The dispatcher takes a target and an integer action and switches on it in onClick, casting the target to whatever type that branch expects. Code 0, GONG_GAO_CHA, casts to YTXBasePageMemberNftBoxListFragment and toggles the selection state that is passed to the child list pages. Code 4, NOTICE_SEARCH_COL, clears the notice search history, saves it and resubmits a copy to the adapter. Code 9, SWITCH_OPTION_COL, opens the search page from YTXCustomViewSearch. Code 10, NFT_DETAIL_SHARE_OPTION_COL, is the toolbar back button on YTXCustomViewToolbar2. Because of the cast, a wrong code throws ClassCastException on click. Misleading names make that mistake easy, and the member fragment and the notice search activity pass the literals 0 and 4, which hide the intent completely.

I plan to rename only the four misleading constants: MEMBER_LISTS_EXPAND_TOGGLE, NOTICE_SEARCH_HISTORY_CLEAR, SEARCH_HEADER_OPEN and TOOLBAR_BACK. Their integer values stay exactly as they are, so the meaning of every existing code is unchanged. I could also renumber the codes or turn them into an enum or sealed type. That would be cleaner, but it would touch every construction site and the shared integer scheme that the other dispatcher appears to use, so it is more churn than a naming fix needs. The other constants already read sensibly, so I leave them alone.

Several callers need updating. YTXCustomViewSearch uses the old name for tvSearch. Its llSearch listener uses DispatchingClickListener with 10, which belongs to a different dispatcher and must not be changed to the new TOOLBAR_BACK name by mistake. The member fragment and the notice search activity should switch from literals to the named constants. Both test classes reference the old names, in code or in a comment. In the dispatcher itself I also want to fix the stale comments: the else-branch comment should name YTXNftDetailComponentShare.OnShareClickListener instead of a_2, the history comment should say historyKeywords instead of o, and the alert comment should say listener instead of b.

Since the values are unchanged, the existing tests remain the right guard. Tapping tvSearch on the home search view should still start the search page with the URL "/pages/search/index?t=0". Driving the toolbar through code 10 after the other dispatcher's code 11 should still record "back" and then "share", in that order. If the build compiles with the old names gone and those assertions hold, the rename has changed nothing at runtime.